In VoiceChatViewModel (and UserEditViewModel), BindingCommand is imported under the alias `kg`, so the command properties read as `kg<Boolean> { ... }`. The alias hides which type these properties are and makes labeled returns like `return@kg` cryptic. Readers should see the real command type at every declaration. Nothing about how the mic, more-menu or message commands behave should change.

In VoiceChatViewModel, the import renames unnamed.BindingCommand to `kg`. Four properties are built through that alias: onListenerMicCheckCommand, onUserMicCheckCommand, onRightMoreCommand and onMessageCommand. The two mic commands call checkNotNull on their argument before branching on it. onRightMoreCommand shows roomPopup, and onMessageCommand opens a SendMessagePopup. The alias does not change what the code does. It only hurts readability and searchability: anyone looking for BindingCommand uses misses these declarations, and `kg` says nothing about the type. A type alias or a wrapper would only move the indirection somewhere else. Importing the class under its own name is the plain fix.

I drop the `as kg` from the import and write BindingCommand<Boolean> in each constructor call. The lambda bodies stay exactly as they are. In this file, none of the lambdas seem to use `return@kg`, so no labels change here. UserEditViewModel uses the same alias, and its onSubmitCommand has four `return@kg` exits. There the label has to become `return@BindingCommand`, or the file will not compile. I still need to search the rest of the project for other `as kg` imports. A clean build is the real check. Behaviour stays the same, so existing tests just need to keep passing.